In the StudyColorPaletteViewHolder constructor, the local names that look up the palette RecyclerView are `idsubs2` and `subsv2`. They suggest an unrelated "subs" view, which misleads readers. The names should say what the code looks up, and behaviour and error messages should stay exactly as they are.

The init block looks up R.id.colorPaletteList with findViewById and assigns it to paletteSelector if it is a RecyclerView. Otherwise it throws a RuntimeException, either "View not found!" with the resource name or "Wrong id. Found:" with the class name. The logic is fine, but the id is held in `idsubs2` and the found view in `subsv2`. Those names say nothing about a color palette, and the "2" suffix hints at a duplicate that does not exist. I'll rename them to `idpalette` and `palettev`, which fits the existing `paletteSelector`.

I'm not restructuring this into a checked cast or a helper. The purpose is readability only, and the explicit branches keep the two distinct exception messages intact. Both names are local to the init block, so nothing else needs updating. A test, if any, should confirm that a layout missing the view, or holding the wrong view type, still fails construction with the same messages.